The account settings screen no longer fits the shared fragment base and helper libraries that the feedback and web page screens are being moved onto. It still reaches its view model, status bar mode, binding and top bar through calls with unclear names. Bring it onto the same readable APIs so it keeps building alongside the other screens. Its layout also needs two hooks on the page: one that closes the screen, and one for the "注销账号" row that opens the usual confirmation dialog as account deletion. The title "账号管理", the status bar behaviour and the full-width dialog should stay as they are.

Today `AccountSettingFragment` builds its view model with a hand-written `lazy(LazyThreadSafetyMode.NONE)` around a helper with an unclear name. It exposes the model through `getViewModel()`. It switches the status bar with `i_2.g` and `i_2.h`, writes to `vb`, and titles the bar with `topBar?.l(...)`. The feedback and web page screens are moving to a base class that exposes `viewModel` as a property and the binding as `binding`, and to a top bar with `setTitle`. This fragment has to follow the same shape. Otherwise its `final override fun getViewModel()` probably has nothing left to override.

I want the view model from Koin's `viewModel<AccountSettingViewModel>()` delegate, the same way `WebPageFragment` gets its own. I keep `viewModelLazy` as a public `Lazy` so nothing that reads it breaks. The override becomes `final override val viewModel` with a getter over that lazy, matching the other two screens. The status bar calls become `StatusBarHelper.setStatusBarLightMode` and `StatusBarHelper.setDarkMode`, still chosen by `AppHelper.config.lightStatusBar`, and the colour still falls back to white. I still need to check that these two method names exist in the helper. `WebPageFragment` calls `setLightMode` on it, so the names may differ. The dialog call `setFullWidth()` becomes `setWidthScale(1f)`, which should give the same full width if that method scales against the screen width.

The ordering comment matters. `page` and `viewModel` must be set on the binding before `lifecycleOwner`, so I keep that order. The layout calls back into the page, so I add a `close()` that goes through the base class's `finishActivity()`, as the feedback screen now does. I also add a handler for the deletion row that sets `cancelAccount = true` and then calls `showConfirmDialog(view)`. The flag is documented as reset on every dismissal, so one delete attempt won't carry over to the next plain confirmation. I still need to confirm the layout XML binds to these two names.

A test should open the screen and check three things. The title should read "账号管理". The status bar mode should follow `lightStatusBar`. Tapping the deletion row should show the dialog in deletion mode, and a normal confirmation right after dismissing it should not.